On the "alterar dados cadastrais" screen (AlterarTelefoneEmailActivity), pressing the keyboard's "Done" key while the cursor is in a phone field such as the DDD brings the screen down. Instead, the screen should stay open. Users who end their typing with the keyboard action should not lose the form they were editing.

In AlterarTelefoneEmailActivity the editor-action listener tries to move focus to the next field. When focus does not change, or when the action is something other than the one it handles, it calls v.onEditorAction(actionId) on the same view. That call fires the same listener again on the same field, so it probably recurses until the stack overflows and the activity crashes. ApelidoUCActivity and LoginSenhaNovaActivity follow the same pattern in their default branches. The fix is to return false in those cases. That hands the action back to the framework's default handling, which is what the comments already claim happens, and it avoids calling back into the view.

The handled path, where focus moves, still falls through to the code that keeps the keyboard open and returns true. I am fixing the sibling activities the same way. The ApelidoUCActivity comment about always returning true needs updating. The test opens the screen through the side menu and waits for the email to load. It then sends IME_ACTION_DONE to the DDD field and asserts that the activity is not finishing.